The screen body's tab row and search-field setter still depend on old invoice-package helpers: the shared state-setting callback and a holder of tab label and icon lambdas. The report dialog, the purchases screens and several list and detail contents also use that setter, so it should live in one shared home that every caller reaches in the same way. The screen body should follow the same consolidation, and so should its tab content. The tabs must look and behave as before, and typing a query must keep updating the query state as it does today.

Right now the screen body builds three tabs through m3_2.b. The first two pass composable content built from SummaryCardContent over the second and third lists, with icons taken from TabLambdas.risesTabIcon and TabLambdas.savingsTabIcon. The third tab takes both its text and its icon from TabLambdas. Further down, the query field's change callback is a StateAction over queryState with index 22. It is remembered once in its slot and never rebuilt, because it holds the state object itself rather than a snapshot of the text.

The need comes from the setter class. It is used from many places: the purchase screens' text, from and to fields, the report dialog's date fields, the duplicate-articles and price-list contents, and the product section's quantity, discount and price handlers. All of them should move to the shared StateSetter in app.export. This file is one of those callers. It also switches its tab lambdas from TabLambdas to the FormSingletons entries LabelledRowOne through LabelledRowFour, so that the form singletons sit in one place. I am doing a straight rename of each use, not a wrapper or alias kept under the old name. A leftover StateAction would split callers between two classes with the same dispatch-by-index behaviour.

The integer indexes have to stay exactly as they are: 22 here, and 14, 15, 16, 19, 20, 21 and 27 elsewhere. The new class probably selects its behaviour by that number the way the old one did, which is worth checking. The remembering pattern must not change either: the setter is still built only when the slot is empty, so a new query needs no rebuild. For the tabs, I need to confirm that the four FormSingletons entries match the old ones in order. The first two are icons, and the third tab uses one entry as text and one as icon. Swapping them would quietly mislabel a tab. Any other file that still imports app.invoice.StateAction or references TabLambdas needs a look too.

A test should type into the query field and check that queryState receives the text through the same slot across recompositions. It should also check that each of the three tabs shows the expected label and icon and that selecting each one updates selectedTab to 0, 1 or 2.